When the Data Tools connectivity preference pages are not installed, the plugin's early startup fails with a NullPointerException while it tries to hide the SQL editor preference pages. Startup should carry on normally in that setup: if those pages are not there, there is nothing to hide, and the rest of startup, including the .sql editor association, should still run.

In earlyStartup I walk the workbench preference tree by fixed IDs. pManager.find returns the connectivity "dataNode", then findSubNode on it returns the sqm "data" node, and I call remove twice on that node for the general SQL editor page and the SQLEditor page. Both find and findSubNode return null when the node is absent, and the current comment simply assumes the connectivity pages are installed. On an install without them, s1 or s2 is null and the dereference throws. The exception then stops the editor-registry setup that follows, so .sql files never get EDITOR_ID as their default editor.

The fix guards each step. s2 becomes null when s1 is null, and both removals only happen when s2 is non-null. I would rather do that than catch the exception, because a missing node is an expected configuration and not an error. I also need to rewrite the comment so it says absence means nothing gets hidden. A test should cover both cases: a missing dataNode and a present dataNode without the sub-node. In each case earlyStartup should finish without throwing and still register the .sql default editor.